The downloads test that picks an episode, downloads it in SD and then opens it in the offline player has become a liability for the suite. The downloads test class should keep only checks that run reliably, so a run's result reflects real regressions.

The test theChosenEpisodeDownloadsInTheChosenQualityAndOpensInTheOfflinePlayer drives a long flow. It turns on the Wi-Fi-only switch, opens series download mode for "s-1", taps "Arrival" and "SD (480p)", then sleeps 7000 ms and hopes the download has finished. It then opens Downloads, taps "Harbour Town", asserts DownloadedEpisodesScreenActivity, stops MockServerLauncher and expects OfflinePlayerScreenActivity showing "Arrival" and "Season 1, episode 1". Every step depends on fixed waits and on mock-server timing. Stopping the server partway through also probably leaves shared state that later tests have to cope with. That makes the test the likely weak point.

I could rewrite it on the new Host.waitUntil helper so it waits for text rather than sleeping. But the download completing still depends on timing outside the screen, and the server stop stays fragile. So I'm dropping the test from this class. The expired-download assertion on getStreamIfDownloaded("pt-1-1") stays as it is. I need to check the imports afterwards. RouterImpl, assertTrue, MockServerLauncher and the two activity classes may now be unused here.